PIN login locks users out on their third valid-length attempt even when that PIN is correct. The attempt counter goes up before the PIN is checked, so a user who typed it wrong twice cannot recover by entering it right. Only wrong PINs should count toward lockout, and a correct PIN should always log in. Separately, the login coordinator should follow the shared get/set auth-route naming and let callers read the route back.

Right now in LoginActionsImpl, once validatePin accepts the format, failedAttempts is incremented first. When it reaches 3, repository.submitPin() runs and lockedOutEvent is cleared without the PIN ever being checked. So the third attempt locks out even when it is correct. The fix is to reorder: check repository.validatePin(enteredPin) first. On a match, call onPinCorrect() and return without touching the counter. Only a mismatch increments failedAttempts; the third mismatch clears the stored PIN and locks out, and earlier mismatches show the mismatch error.

I keep the counter's lifetime as it is. It still lives as long as the actions object and is not reset on success, and that question is separate. The old comment that described the buggy ordering goes. Tests should cover three cases. Two wrong PINs followed by a correct one logs in. Three wrong PINs calls submitPin. A format-invalid PIN counts nothing.

In LoginCoordinatorImpl, setRoute becomes setAuthRoute, and I add getAuthRoute returning _route. This matches the getAuthRoute/setAuthRoute pair other view models are adopting. The LoginCoordinator interface and its callers need the same rename.